The favourites-and-notes test covers marking a product as a favourite in its detail view. It never checks that the mark shows up anywhere else. A regression in which the collection list stops showing the favourite star, or shows it on every row, would pass unnoticed. After marking Acme Tools, the test should open the booth collection list and confirm two things: the star appears on Acme Tools' row and not on an unmarked product such as Brightline Lighting. It should then continue from there into the note flow.

Today the test taps "Add to my plan" and waits for "Remove from my plan". It then goes straight to "Add note" in the same detail screen. So the only evidence that favouriting worked is the detail view's own button label. The list rows that users actually scan for favourites are never inspected. I want to open the collection through the deep link meglink://events/fairexpo/booth/collection, wait for "Acme Tools" to appear, and then read the star state per row.

The host offers text-based waits and taps, but nothing that ties a text to a particular row's star. So I add a small helper that takes the current activity's ListView (android.R.id.list) and walks its child views. It uses findViewsWithText to find the row holding the title, then reports whether that row's R.id.favorite_star view isShown(). isShown() is the right check because it accounts for a hidden star or a hidden ancestor, where checking visibility alone would not. If no visible row contains the title, the helper throws an AssertionError instead of returning false. That keeps "not listed" distinct from "not starred". It also means the negative check on Brightline Lighting only passes if that row really is on screen, since only child views are walked. Title matching is by substring, so the titles must not overlap. The helper also assumes every row layout carries favorite_star; a missing id would surface as a null pointer.

Once the star checks pass, I tap Acme Tools to get back into its detail view and wait for "Add note". The existing note steps then run unchanged. The helper needs View, ListView and ArrayList imports.